The minigame screens still override addScreenParams on the project's own AnalyticsBundle receiver. The base activity's screen-analytics hook is moving to Firebase's ParametersBuilder, so these overrides no longer match it. The YomiMiniGameActivity screen and its sibling vendor activities need to compile again and keep reporting the same screen parameters.

YomiMiniGameActivity imports analytics.AnalyticsBundle and declares addScreenParams as an extension override on that type. Inside, it calls put for screen_name "MiniGame", fullscreen "true" and gameId from gameInfo.id. The hook it overrides is probably declared in BindingActivity or one of its parents. That declaration now takes Firebase's ParametersBuilder as its receiver, so an override on the old receiver type is no longer a valid override. I change the import and the receiver type to ParametersBuilder and leave the body alone. This assumes a put extension exists for ParametersBuilder, because the other overrides also use put, index-set or param. That still needs a check. I am not keeping AnalyticsBundle around as an adapter, since that would keep two parameter types alive for one hook.

The same edit applies to the Vegas, Jing, BGaming, Hive and Baishun activities. Any other subclass that overrides addScreenParams needs a look too. A test should check that a Yomi screen event still carries screen_name, fullscreen and gameId with the same values as before.